Several fields that drive the end-of-game flow have names that don't match what they hold, which makes this code hard to follow and easy to break. The game screen keeps a "selected slot" that is really the score waiting to be recorded in the high-score table. The round menu calls its points counter "money earned" and has a "round started" flag that really means the result panel is up. Its "hold" flags really mean a record or quit question is on screen. Rename these so each says what it means, with no change in behaviour.

In the game screen, selectedSlot is never used to pick a slot. It is zeroed at construction and at loading step 6. It is passed to the HighScoreScreen constructor and to nameEntry.begin. In case 14 a non-zero value opens name entry (state 9), and zero goes straight to the high-score table (state 10). When back (key 29) is allowed in state 9, it is zeroed together with the round menu's moneyEarned, and the screen goes to state 7 with menuSelection 12. So it is the score pending entry, and I want to call it pendingScore. On the round menu side, LevelView adds 10 × (1 + max(0, kind − 'a')) per popped cell into moneyEarned, so that is simply score. roundStarted is set true on winning round 5182 next to slidingOut and cleared by resetRound and BoardView, so resultShowing fits. The empty branch here that tests it during screenState 1 should test the renamed flag.

I am keeping this to a rename instead of folding pendingScore into the round menu's score. The game screen needs its own value that survives the round menu being reset. The zero check is what gates name entry, so sharing one field could change when state 9 opens. The comment in case 14 still talks about a "slot" and probably needs rewording to match.

In the round menu, holdActive and releasePending become recordAsked and quitAsked, releaseHold becomes dismissQuestion, and lastUpdateMillis with tickRoundTimer become lastUnlockMillis with unlockNextRound. The callers in BloonsCanvas and LevelView, and the comments that name these, have to follow. Since behaviour must not move, a test should pin down three things. Name entry opens only for a non-zero pending score. Backing out of name entry zeroes both values and lands on state 7 with selection 12. Winning round 5182 still raises the result panel.